Several Robolectric tests check toast messages, such as "重命名失败" or "功能待确定", by asking ShadowToast for the latest toast text. Toasts shown through utilcode's ToastUtils use their own view, so that lookup does not return the message the user sees. The tests should read the actual displayed toast message, wherever the app shows it from.

Right now each test, and Host's failure dump, calls ShadowToast.getTextOfLatestToast(). That returns the text set on a plain Toast. The app probably shows many messages through ToastUtils, which builds a custom view with the message inside. For those toasts the shadow's text is null or stale, and the assertions cannot see the real message. The fix belongs in Host because every test already depends on it. I'll give Host one static helper. It takes ShadowToast.getLatestToast(), and if the toast has a view with an android.R.id.message TextView, it returns that text. If there is no toast, no view, or no message child, it falls back to the shadow's text, so plain toasts and the "no toast yet" null case behave as before. I chose this over patching each test because the lookup would otherwise be copied into five test classes.

Every test that compares against toast text should switch to the helper, and each can then drop its ShadowToast import. That covers MyRecordingsTest, RecordDoneTest, AboutTest, VoiceToTextTest and RecordTest. That includes the until() poll in VoiceToTextTest that waits for a non-null toast. Host's debug dump should use the same helper so its printed toast matches what the assertions see. The existing assertions already pin the expected strings, so no new test is needed.